RefreshAction, the refresh handler for the web view screen, is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Kotlin callers that expect a typed () -> Unit have to cast or tolerate unchecked warnings. The class should advertise a Unit result so it plugs in cleanly.

Right now RefreshAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always calls this$0.createRequest() and then returns kotlin.Unit.INSTANCE. Because no type argument is given, any Kotlin code that wants a () -> Unit gets a raw type and an unchecked conversion. That matters more now, since WebViewViewModel is being reworked around typed lambdas. Its observers are being wrapped as `{ titleObserver(it) }` instead of being handed over directly.

The fix is to parameterise both supertypes with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. That is a covariant override, so the body stays the same. I am not adding a bridge method or casting at each call site, because the declaration should carry the type. Callers that hold it as Function0 keep working. A test should check that invoking it calls createRequest exactly once and returns Unit.INSTANCE.